The ATM locator tests never cover the path where location permission is already granted. Nothing checks that the locator then asks the fused location provider and, when that fails, shows the "failed to get location" message and leaves no location set. This user-facing failure path should be pinned by a test.

Today the ATM locator tests, opened through the `open_atm_locator` message, cover other paths, such as handing a destination off to maps as an ACTION_VIEW intent. None of them exercise `updateLocation` with ACCESS_FINE_LOCATION already granted. In that branch the activity probably goes to the fused location provider. That provider lives in Play services, which the Robolectric JVM lacks, so `lastLocation` fails. The user should then see a toast with `R.string.atm_error_failed_to_get_location`, and the view model's `locationLiveData` should stay null. I would rather rely on that real failure than add a fake provider or change production code, because the failure is the very branch I want covered.

The test grants the permission through `shadowOf(app)` and calls `activity.updateLocation()`. The failure arrives asynchronously, so it waits with `Screens.runUntil` until `ShadowToast.getTextOfLatestToast()` matches the string. It then asserts that `locationLiveData.value` is null. The only other change is the ShadowToast import.